The search RN page's load-state flags are shared across every instance of the search fragment and outlive it. As a result, one page's build or load failure, or its success, leaks into the next search page. On top of that, the error view can switch a reported failure to the wrong state. Each page should track and show its own RN state.

Today isRNPageLoaded, isRNCreateContextError and isRNLoadRNError are static fields on SearchRNFragment2. A second fragment therefore starts with whatever the last one left. If an earlier page loaded, a new page whose RN hasn't loaded can still look loaded. A stale error can also make onErrorReload or syncParamToRNPage act on a failure that never happened here. onPause and showSearchRNView read the same flags. The fix is to make the three fields instance fields. Each fragment then starts false and reflects only its own build and load. I'm not resetting the statics in onCreate, because two fragments can be alive at once and resetting would still share state between them.

There is a second issue in the error-view branch where isRNPageLoaded is false. When the network is up it always calls setErrorType(4), and that overwrites the tap-to-retry type. The type-1 branch is otherwise taken when the network is down. I'll take type 4 only when neither error flag is set, so a reported context or bundle error keeps type 1. Tests should open two search pages in turn. One should fail to build or load and the other should succeed, and the test should check that neither page sees the other's state. A failed page must also keep the retry error type while online.